Stream copies across the MP4 metadata code and the records repository each hard-code their own buffer size, written sometimes as 8192 and sometimes as 8 * 1024. The same value is spelled out by hand in many places, which makes it easy to drift apart. All of these copy and buffering sites should share one standard size so that they stay consistent.

Right now Mp4Meta wraps non-buffered input in a BufferedInputStream sized with a literal 8192, in both readEmbedded and copyWithoutMeta. When it meets a box with size 0, which runs to end of stream, it copies the rest with din.copyTo(output, 8192). RecordsRepository does the same kind of copying with 8 * 1024: saving the temp recording to MediaStore, exporting for sharing, and the rewrite path, including writing back from temp and the restore-from-backup path. There is no bug here, only duplicated magic numbers. Kotlin's stdlib already has DEFAULT_BUFFER_SIZE, which is 8 * 1024, so I'll use it everywhere instead of adding a project constant of my own. That avoids adding a name and matches what copyTo defaults to.

Because the value stays the same, behaviour shouldn't change at all. Byte output, the BufferedInputStream check, and the restore flag logic all stay as they are. I still need to grep for any other 8192 or 8 * 1024 buffer literals in the project. The existing round-trip tests for embedding and stripping metadata, and for the rewrite with restore, should pass unchanged. One worthwhile check is that a file whose last box has size 0 still copies byte-for-byte.